The announcement code logs through LogHelper, which is not the framework's single logging facade. Announcement network and image-download debug lines should go through the one framework logger, so they obey the same debug switch as every other log line.

AnnouncementNetUtil currently calls LogHelper.logDebug in two places. One is the "gap:" timing line written when the cached image file already exists. The other is its private log helper, which prefixes messages with TAG. ImageDownloadTask and NetUtil in the announcement package do the same. The framework is moving to LogUtils as its one log facade. LogUtils.logDebug writes to android.util.Log only while DebugConfig.debug is on, so these calls should use it too. That way announcement output follows the same switch as everything else.

LogUtils provides logDebug(tag, msg) with the same shape, so each call becomes a plain rename. Tags and message text stay as they are. I am not touching the runOnUiThread flow or the file-existence check. Other call sites of LogHelper across the project probably need the same swap, and whether LogHelper itself remains still needs a look. A check should confirm that these announcement lines appear in debug builds and stay silent when DebugConfig.debug is off.